Several instrumented tests build the template-list JSON by hand. The paging test has its own private builder; the server-error and not-found tests each paste the full record literal inline. Every copy repeats the same fields, so a change to the template schema means editing each test separately, and the copies can drift apart. Each test should be able to state a page simply as ids with names, plus an optional next link, in one shared way.

Right now HomePagingTest has a private `page` function that takes a list of ids, a function from id to name, and a nullable next link. It always reports a count of 32. ServerErrorTest and TemplateDetailsNotFoundTest write the complete page body themselves, with id, name, image_url, author, categories, tags, description and the two dates. I'll move the builder next to `json` in the shared test helpers, so all three tests use one definition. A map from id to name reads better than a list plus a naming lambda, and single-item pages become a one-entry map. The next link defaults to null, because most callers have only one page. I'm not widening the private helper in place, because the other tests live in other classes and already import `json` and `waitFor` from the shared file.

One real difference is the count. It will be the number of entries on the page, not the fixed 32. The single-item tests already used 1, so they are unchanged. The paging test will now report 8 per page, and 1 for the search result. Paging probably follows `next` rather than `count`, but I need to check that nothing in the app reads `count` before I rely on that. The paging test should still see pages 1 to 4 requested, with no link after page 4, and the search still shows "Match Found". The other two tests should behave exactly as before.